The membership ladder stops at gold. After a member reaches gold by spending activation codes, the activation-code upgrade screen selects no level, as if nothing were above gold. The app should offer diamond as the next level instead. The upgrade screen should preselect it, and the mine tab should invite the member to become diamond, so gold members can still move up.

Today the activation-code test ends with the member at gold (currentLevelSequ "3"). It has one code left, and selectedPosition is -1 because the app knows no level above gold. The activation button stays disabled. The backend now returns diamond as a fourth level: the open-member screen gets four title tabs instead of three, and the diamond bag costs ¥299.00. The app should therefore treat diamond as the next level from gold rather than hard-stopping. I expect the selection to land on the diamond entry, position 2. The single remaining code is still too few, so the button must stay disabled, and the input list should still show one row.

The mine tab should read the same ladder. For a gold member its upgrade title must say "升级为钻石会员，享更多权益", in the same pattern as silver's "升级为金卡会员". The test should pin down four things: the preselected position, the one-row input list, the still-disabled button, and that title text after launching MainActivity and opening the mine tab.